The element layout modes, starting with the horizontally centred one, compute their text baseline through the UI module's own view helper. The shared base module has an equivalent helper. All element modes should use the shared one so that baseline maths lives in one place and the UI-local copy can be retired.

HorizontalCenterMode.getBaseLineY currently imports com.obrinia.ui.utils.ViewUtils and calls its getBaseLineY with the paint, Gravity.CENTER_VERTICAL, the top padding, the height less the bottom padding, and an offset of 0. The new vertical modes I'm adding to the same package (VerticalCenterMode, and through it the top and bottom variants) call com.obrinia.base.utils.LViewUtils.getBaseLineY with the same argument shape. Leaving HorizontalCenterMode on the old helper would split the element modes across two utilities that probably do the same thing. The simplest fix is to swap the import and the call site. I keep the arguments exactly as they are so the vertical-centring behaviour stays the same.

Before deleting ui.utils.ViewUtils, I still need to check whether anything else in the UI module uses it. I also need to confirm that LViewUtils.getBaseLineY really matches the old method's semantics, including what its last argument means. A test should pin that a horizontal element's text baseline is unchanged for a given paint, height and padding.